When a SmartKey configuration has more than one buzzer point, the validation error that comes up is the one for backlight points. That tells the user the wrong thing about their setup. The duplicate-buzzer case should report its own buzzer-specific message so the user can see what to fix.

In SmartKeyLexicon the constants hold lexicon keys, and ONLY_ONE_BUZZER_POINT_ALLOWED carries the same string as ONLY_ONE_BACKLIGHT_POINT_ALLOWED, "OnlyOneBacklightPointAllowed". It looks like a copy-paste slip. Any lookup through the buzzer constant therefore resolves to the backlight text. The keypad lighting and backlight constants each follow the pattern of the key matching the constant name. I'll give the buzzer constant its own key, "OnlyOneBuzzerPointAllowed", to match that pattern. The callers then need no change, because they already use the constant.

Once the key changes, the lexicon resource probably still has no entry for it. I need to check that and add a buzzer wording. Otherwise the lookup falls back to the raw key or a default, depending on how this lexicon resolves misses. A test should confirm that every constant in SmartKeyLexicon has a distinct value. It should also check that each constant has a lexicon entry, so a duplicate like this one gets caught.